In the tutor profile bottom sheet, when two bottom buttons (accept and reject) are shown, the button block sits too high in the visible area while the sheet is collapsed or only partly expanded. It is lifted by the whole collapsed offset, so it looks like it floats above where it should be. It should sit lower, by half its own height, at rest and while sliding. Past the point where it pins to the visible bottom edge, it should keep behaving as it does now.

Right now, when `bottomButtonNum` is 2, the initial layout sets `bottomSheetTwoButtonLayout.translationY` to minus `maxOffsetY`, which is the root layout's measured height minus `defaultPeekHeight`. The slide callback uses the same quantity scaled by `(1 - slideOffset)`, but only while `(maxOffsetY - bottomButtonBottomFloat) * slideOffset` stays at or below `bottomButtonBottomFloat`. Beyond that it hands off to `fixViewOnBottom`. The full-offset lift is what puts the block too high. I want to shrink the lift by half of `bottomSheetTwoButtonLayout.measuredHeight`. It has to change in both places, the initial placement and the slide formula, or the block will jump when the first slide event arrives.

I am leaving the threshold condition and the `fixViewOnBottom` branch untouched, so the pinned behaviour stays as it is. A catch is that, at the crossover, the slide formula now gives a value smaller in magnitude by half the block height times `(1 - slideOffset)`, so there may be a small jump when it switches to the pinned position. That needs checking on a device. `measuredHeight / 2` is integer division before it becomes a float, which is fine for pixels. A test, or a manual check, should confirm three things for the two-button case: the translation at offset 0 equals minus `(maxOffsetY - height/2)`, the slide formula matches it at offset 0, and past the threshold the block still sits on the visible bottom edge as before.